When a RatioAdImageView is declared in a layout without the ratio attribute, it comes out square. It should fall back to the class's intended default aspect ratio instead. As it is, every layout must set the ratio explicitly to get the default shape.

Right now the three-argument constructor reads the viewRadio styleable with a fallback of 1. It assigns the result straight into aspectRatio. Any initial value the field carries from DEFAULT_ASPECT_RATIO is therefore overwritten whenever the view is inflated from XML without the attribute. The existing comment even admits this. Views that omit the attribute end up with a 1:1 ratio rather than the default the class declares.

The simplest fix is to pass DEFAULT_ASPECT_RATIO as the fallback to getFloat. That way the constant stays the single source of truth. I prefer that to special-casing with hasValue, which would add branching for no benefit. Layouts that set viewRadio explicitly keep their value, including an explicit 1. I'll replace the misleading comment with one describing the new behaviour. A test should inflate the view without the attribute and check that aspectRatio equals DEFAULT_ASPECT_RATIO. It should also check that an explicit value still wins.